The end-of-take detection settings in the sound processor carry misleading names. A counter that counts consecutive quiet blocks is called `voicedRun`, its threshold is `minVoicedBlocks`, and the setter for the trailing-silence fraction is called `setSkipFactor`. Up the stack, the pipeline and media engine expose the same two knobs as "gain" and "volume", which they are not. Anyone tuning high-quality mode, or reading the silence logic, is misled about what these values control. The names should say what the values do, at every layer, with no change in behaviour.

In the sound processor, a block whose `peakCount` is under 20 counts as silence. It increments `voicedRun` and adds `inputLength` to `accumulatedLength`. Once `voicedRun >= minVoicedBlocks`, the take is marked `finished`, and `silenceLength` is set to `accumulatedLength * silenceFraction`. Any non-quiet block resets both values to zero. So the counter measures quiet, not voice, and `setSkipFactor` only writes `silenceFraction`. The pipeline's `gainOverride`/`volumeOverride` and `setGain`/`setVolume`, together with the media engine's `setVolumeLevel`/`setVolumeGain`, feed exactly these two values. They have nothing to do with gain or volume.

I'll do a straight rename and leave the logic alone. That means `quietRun`, `minQuietBlocks` (default still 5), `setMinQuietBlocks` and `setSilenceFraction` in the processor. The pipeline's static overrides become `minQuietBlocksOverride`/`silenceFractionOverride`, with matching instance setters. The media engine's private helpers get the same names. `setHighQuality` keeps its values: 30 and 0.6 when on, 5 and 0.1 when off. I'm not touching the comparisons: `>=` for finishing, `> 1` for pushing a level, and `< 20` for quiet. The `-1` "not set" sentinel on the static overrides also stays, so their carry-over into later pipelines is unchanged. The reset path also zeroes the counter and needs the same rename.

Because the pipeline and media engine methods are public or static, other callers of `setGain`, `setVolume`, `gainOverride` or `volumeOverride` probably exist and still need a search. A test should pin the behaviour. After exactly `minQuietBlocks` consecutive quiet blocks the processor finishes, and `silenceLength` equals the accumulated quiet length times the fraction. A loud block in between resets the count. Setting the values before the pipeline exists should still reach the processor when the pipeline is built.